In the promotion centre's share row, the label "微信好友" does not reliably sit to the right of the WeChat icon or line up with its middle. The label should appear beside its icon and be vertically centred on it, so the share options read cleanly.

The promotion centre test opens the centre and checks today's figures and the month switch. It says nothing about the share row, so a label that slips under its icon or sits off-centre passes unnoticed. The fix is in the share row's layout, which probably sets the word's position relative to the icon and its vertical alignment. I want the test to pin down the result on screen, not the layout attributes. I look up iv_wechat by id and find the "微信好友" text view under the decor view, using AppDriver.textView with exact matching.

The test needs two assertions. The word's left edge must be at or beyond the icon's right edge. The two vertical centres must match within one pixel, which allows for integer rounding of odd heights. Both views should share a parent, so comparing getLeft/getTop is probably fine. If not, I should use screen locations, as the empty-icon helper in another test does.